ImageFileCache no longer compiles against the rest of the app. The application class and the download task have been reworked project-wide. The old application-context accessor on MyApp is gone, and ImageDownloadTask's single-callback setter has been replaced by one that registers a callback. The image cache must build and behave exactly as before: queue downloads on a miss, show placeholders, and announce saved files to the media scanner.

Three places in ImageFileCache still use names that are being changed across the project. The two cache-miss paths build an ImageDownloadTask, set the caller's callback with setCallback, and submit the task to RequestQueueManager. The second path also decodes the placeholder resource through MyApp.getContext().getResources(). The media-scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE through MyApp.getContext(). Other classes, such as the database helper, the service receiver and the nearby fragment, are moving to MyApp.getAppContext(), so I follow the same rename here rather than keep a second accessor alive.

For the task, I register the callback with addCallback. Each task here is freshly constructed and gets exactly one callback, so the behaviour should match the old setter. I should still check that addCallback tolerates a null callback if callers ever pass one. The placeholder bitmap still goes uncached and is still assigned to the imageView when it is non-null. The CENTER_INSIDE scale type for the placeholder stays as it is. Remaining callers of getContext or setCallback elsewhere in the project still need a look. A test should confirm that a miss enqueues one task whose callback fires on completion, that it returns the placeholder bitmap, and that the scan broadcast is still sent.